In the paired-ride tests, the two rating tests each repeat the same steps to end a ride: pair and log in, tap End Ride, confirm, and wait for the rating screen. The copies have drifted apart. The declined-share test never waits for the server's "End Ride" answer dialog before it taps Done, so that dialog can appear later and be taken as the "latest" dialog. The share-dialog checks could then read the wrong dialog. Both tests should end the ride the same way, including that wait, so the sequence is defined once and cannot drift again.

Right now `ratingNeedsACommentUnderTwoThenOffersAShare` and `declinedShareReturnsToFindARide` both end a ride inline. Each calls `pairAndLogin`, clicks `btn_end_ride` on the tab_2 view, clicks `btnOk` on the confirmation from `Phone.dialog(1000)`, and waits up to 2000 for tab_2 to become a `RatingActivity`. Only the first test then waits up to 5000 for `ShadowDialog.getLatestDialog()` to carry the title "End Ride" in `dialogTitle`. The second test takes the rating view right away and clicks `done_button`.

That gap is the real problem. The declined-share test then calls `ShadowDialog.getLatestDialog()` and expects the title "Share In Facebook" in `cdtitle`. If the server's End Ride answer shows up after Done is clicked, it becomes the latest dialog, and the assertion reads the wrong one. So the test probably only passes when the server answers fast enough. Copying the missing wait into the second test would fix it today, but the two copies could drift apart again.

I'll pull the whole sequence into one helper. It takes the fb id, first and last name, and token, which it passes on to `pairAndLogin`, and it returns the rating view from tab_2 once the End Ride answer is showing. Returning the view fits both callers, because each takes `tab(R.id.tab_2).getView()` right after ending the ride. I'm keeping the same timeouts and order, so the first test behaves exactly as before. The second test gains only the 5000 wait.

One thing still needs a look: whether the End Ride answer dialog is still open when the second test clicks Done, and whether leaving it open changes what `getLatestDialog` returns. It shouldn't, since the share dialog is created after it. Nothing outside these tests needs to change. The tests themselves should still pin down what they already check: the default rating of 5, the hidden reason text, and the share-dialog title. The second test should now pass every time, not depend on timing.